The tab completer for the playerheads command carries throwaway locals (a cached argument count, a lowercased copy of the first argument, and a list called listFinal) that make a very short method harder to read. Tidy it up so the code is clearer, while completion behaves exactly as it does today.

Right now onTabComplete caches args.length in argsLength. When exactly one argument is being typed, it lowercases args[0] into al and offers "give" in a list named listFinal if "give" starts with that prefix. With more than three arguments it returns an empty list to stop player-name suggestions. In every other case, and for any other command, it returns null, which keeps the default suggestions. None of those locals earns its place: args.length is a field read, and the lowercased prefix is used once.

I'm inlining both locals and renaming listFinal to completions, which says what the list holds. I'm not adding a completion table or other structure, since "give" is the only subcommand. The checks stay exactly as they are (equals 1, greater than 3), so arguments two and three still get null. A test should confirm that an empty or mixed-case first argument such as "" or "GI" yields "give", a non-matching one like "x" yields an empty list, four arguments yield an empty list, and two or three arguments yield null.